In the Robolectric test host, the wait helper drives the main looper until a condition holds, but it never brings up services that the app starts. Under Robolectric, a call to startService is only recorded; the service is never created and never gets its start command. Any test that waits on work done inside a service therefore stalls until the time limit and fails with "timed out". Services the app asks for should be created and started during the wait, as Android would do, so that tests covering service-backed behaviour can finish.

Right now waitFor loops while the condition is false. Each pass checks the deadline, idles the main looper for 50 ms, calls SystemClock.sleep(0), and then sleeps the real thread for 20 ms. That keeps posted main-thread work and real background threads moving. Robolectric's shadow application, though, only queues the intents passed to startService. Nothing turns a queued intent into a running service, so any result that depends on a service's onCreate or onStartCommand never arrives.

I plan to add a public helper that empties the queue with getNextStartedService on the shadow of RuntimeEnvironment.getApplication(). For each intent it loads the class named in the component, builds the service with Robolectric.buildService, and runs create().startCommand(0, 1). The class is looked up by name because the intent carries only a name. That needs raw types and a suppressed warning, and a ClassNotFoundException becomes an AssertionError so a bad component fails the test loudly. The helper is public so a test can start pending services directly without waiting. waitFor calls it at the top of every pass, before the condition check, because the looper can post a new startService at any time. Calling it before the first check also catches services that were requested before waitFor was entered. The SystemClock.sleep(0) call goes, and with it the SystemClock import. java.time.Duration and RuntimeEnvironment become imports, which also lets launcherIntent drop its fully qualified RuntimeEnvironment name.

There are edge cases. Each start intent builds a fresh controller, so repeated starts create separate instances instead of reusing one live service, and that is probably acceptable here. An intent without a component would throw a NullPointerException, which is worth a look. A test should start a service from the app and check that waitFor returns once that service's work is done, not after timing out.